The share targets, including the "send to friend" destination, override BaseShare through Java-style getter functions such as getIconResId() and getShareName(), and through the method names shareLink, shareInBackground and requiresInstall. BaseShare's contract is moving to Kotlin properties with renamed action methods. Every subclass has to follow, or the targets stop compiling and drop out of the share sheet.

ShareFriendDestination overrides a set of getter functions on BaseShare. getIconResId and getShareMedia return the friend-share drawable and SHARE_MEDIA.GENERIC. getShareName, getShareCode and getPlatformName each return "sendFriend". getTitleResId returns the "my friends" string and getPriority returns 25. shareLink and shareInBackground are empty, and requiresInstall returns false. The base class is being reshaped: the getters become properties (iconResId, shareMedia, shareName, shareCode, titleResId, priority, platformName), shareLink becomes shareLinkAction, shareInBackground becomes share, and requiresInstall becomes isPackageInstallRequired. This subclass has to mirror that.

I'll override each property with a custom getter instead of a stored initializer. That keeps the same expressions and mirrors how the sibling targets are converted. Values must not change: the three "sendFriend" strings stay identical, priority stays 25, and media stays GENERIC. Unlike MomentShare, this class has no private backing fields, so nothing collides with the new property names. MomentShare, GroupShare and ReportShare need their fields renamed to the ...Value form. Callers that use getShareName() from Kotlin have to switch to property access, and that still needs a project-wide look. A test should check that each property's value and the install flag match what the old getters returned.